On the OTP entry screen, the resend button can stay locked after its countdown runs out. If the timer never delivers a tick that reads 0 seconds, the counter stops and the user has no way to ask for a new code. The lock should always release once the countdown ends.

Right now the resend lock in EnterOtpFragment is released only inside onTick, when the integer-divided seconds value reads 0. The CountDownTimer is set for 26000 ms with 1000 ms ticks, and its onFinish is empty. Ticks can drift and skip the last second, so the zero tick may never come. When that happens resetResendButton is never called, resendPending stays set, and the button stays disabled.

I'll call resetResendButton from onFinish too. That is the one callback the timer always delivers when it runs to the end. I'm keeping the zero-tick path so that on timely ticks the button still reappears right as the counter reads 0. This means resetResendButton can run twice, so I need to check that it is harmless to call it again. I'll also update the comment above the timer. A Robolectric test should advance the main looper past the full countdown and check that the button is enabled again and the counter hidden, whether or not a zero tick arrived.